The study-job tests cover dictation but do nothing for the listening plan start screen. Nobody checks that opening it with a plan id, title and task list actually shows the plan's title and its tasks to the student. A few other study screens (review study, reading result share, reading training) are also never launched in tests. Please add coverage so regressions in these screens get caught.

StudyJobsTest already opens activities through its open helper and StartHost, waits with StartHost.idle, and checks results such as toast text. What's missing is any check of the listening start screen. That screen is given the plan through extras: "extra_book_id", "extra_book_title" and a parcelable list under "extra_book_tasks" made of ReadPlanInfo.ListenTaskInfo objects. So I'll build one task with an id and a title, launch "listen.ui.ListenStartSplitActivity" with those extras, idle, and collect the visible strings with StartHost.screenTexts. The test should require that both the plan title and the task title are there. Checking only the title would miss a task list that never renders, and the task list is the part that depends on the parcelable extra being read correctly. I'll also print the texts so that a failure shows what actually rendered.

For the other three screens I'm not yet sure which extras each one needs, so I don't want strict assertions there. A smoke loop can open each one with just a book id, print its screen texts, and catch any Throwable so one crash doesn't hide the rest. This pins down nothing beyond "launches or logs a stack trace". It's a probe that I can tighten into real assertions once I know how each screen behaves. ReadPlanInfo needs a new import. The existing dictation tests stay as they are.